The "start at boot" setting does nothing today. The receiver that gets the boot broadcast ignores it, so the TPMS app never opens after the device powers on. When a user turns on that option, the app should open the way it does from the launcher.

Right now MsgReciver.onReceive is empty. The boot broadcast arrives and is dropped, so turning on the "auto_boot" preference has no effect. The fix is to read that preference through PreferenceUtil.getBoolean, defaulting to false, and start WelcomeActivity only when it is true. The other screens are moving to PreferenceUtil, so I use it here too. WelcomeActivity is the launcher entry point: it hands off to MainActivity, which starts MyBTService. Starting that activity reproduces a normal launch and avoids building a second path into the service. Because the receiver's Context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Some cases still need a look. The receiver does not check the intent's action, so it relies on being registered only for boot, and I should confirm the manifest filter and the boot permission. Newer Android versions may also block activity starts from the background. A test should check two things: no activity starts when "auto_boot" is unset or false, and WelcomeActivity starts with the new-task flag when it is true.